Typing something that isn't a number into either the angle field or the radius field and pressing the button crashes the app. Non-numeric input in either field should simply be ignored, with nothing drawn and no crash, so a typo doesn't kill the session.

Right now the handler reads editText1 with Double.parseDouble and assigns the result to firstNum. The comment above that call already admits that text which is not a number makes parseDouble throw. Nothing catches the NumberFormatException, so an empty field, a stray letter or a lone minus sign ends the activity. The radius field, editText2, is parsed the same way into RAdius with no protection either. Only the check for angles above 180 gets a friendly dialog. I'm wrapping each parse in its own try/catch for NumberFormatException and returning early. That matches the existing early return after the over-180 dialog: nothing is drawn and the rest of the method is skipped.

I could show a dialog like the 180 case does, but the task is just to stop the crash. A silent return is the smallest change and alters no other behavior. Negative or zero values still get through exactly as before. A test should check that empty, alphabetic and "-" input in each field leaves the app running, and that valid input still draws.